The activity base class picks its read/write error dialog text by checking for the bare number 130 as a GATT status. Related watch status codes (129, 240) are also scattered as bare numbers elsewhere. These should be named, shared values, so the meaning is clear and the code stays consistent.

In GshockplusActivityBase, showReadErrorDialog and showWriteErrorDialog both check whether resultStatus equals 130. If it does, they show R.string.waiting; otherwise they fall back to R.string.retry for reads and R.string.failed_to_setting for writes. Nothing says why 130 means "wait". The same kind of bare watch status appears in BleConfiguration (129, treated as finished with no value) and GattClientService (240, treated as a valid reply). Only comments explain those. Everywhere else the BLE layer uses BleConstants, so the status codes belong there too, next to the other shared values.

I'll compare against BleConstants.STATUS_ERR_MOVE_HAND in both dialog methods and import BleConstants here. The same goes for STATUS_ERR_UNSUPPORTED and STATUS_ERR_CORRECT_STATE at the other call sites. Behaviour has to stay exactly the same, so each constant must equal the number it replaces. A simple test would assert those values (130, 129, 240) and check that a status of 130 still picks the waiting message while any other status picks the fallback.